The webview screen's settings code gates its features on bare API numbers (16, 19, 11) and sets the background with a literal 0. A reader has to look up what each number means, and the intent is easy to misread. The code should say which platform release each branch targets and that the background is meant to be transparent. Behaviour should stay exactly the same. This fits the wider effort to drop magic numbers and unneeded casts across the app.

In WebviewActivity, the settings block compares Build.VERSION.SDK_INT against raw integers. At 16 and above it turns off file-URL and universal access from file URLs. At 19 and above it sets images to load automatically; below that, images wait until onPageFinished so text shows first. At 11 and above it switches to a software layer and calls setBackgroundColor(0). All of this works, but none of it reads clearly. The comments explain the purpose, yet the thresholds are still opaque, and 0 as a colour only means "transparent" if you already know ARGB.

I'll swap each number for its Build.VERSION_CODES name: JELLY_BEAN is 16, KITKAT is 19, HONEYCOMB is 11. I'll swap 0 for Color.TRANSPARENT, which also has the value 0, and add the android.graphics.Color import. The constants are compile-time values, so the comparisons and the colour come out identical. I'm not wrapping the checks in a helper or adding annotations, because keeping the existing structure makes the change easy to verify at a glance. The same cleanup happens elsewhere: named flag and orientation constants, and dropping casts that a generic JsonUtils.fromJson now makes unneeded. Since behaviour doesn't change, no new test has to pin anything down beyond the page still rendering with a transparent background, and images still deferring below KitKat.